The post-state detail screen still refers to the old names for the intent extra key and the shared objectId column. Those names are being reorganised across the project, and this screen has to follow them. Otherwise it stops building, or drifts from the screens that send it the post id. Its behaviour must stay exactly the same.

PostStateDetailActivity reads the post id from its intent with Constants.POST_ID_KEY. It then queries the PostState class, filtering with ParseColumns.CommonFields.objectId, and includes the user pointer from PostNewFields. The key constant is probably being renamed to postIdKey, and the shared objectId field probably moves under BaseObjectFields. So this activity has to use the new names. The sender of the intent has to use the same key, or the screen will get a null id and show its error dialog. I still need to check every place that starts this activity and confirm it uses the renamed constant. I also need to check whether the key's string value itself changes.

I'll make only the renames: the lookup by id, the include of the user, and the dismiss-and-finish handling stay as they are. I'll also fix the class comment so it names the new key. A test should confirm that an intent built with postIdKey reaches this screen's query, and that the query filters on objectId.